The video player module crashes when scripts call it with missing pieces. A play call with no rect or no url throws instead of being handled, and pause, start, stop or isFullScreen throw a null dereference when no player exists, for example after cleanPlayers. Each of these calls should answer normally: play without a url reports a playError and plays nothing, play without a rect can still go full screen, and the control calls return status true (isFullScreen returns false). Marks without a usable color should not break the seek bar either.

In jsmethod_play the module reads the rect with moduleContext.optJSONObject("rect") and then calls getInt on the result. A call without a rect gets null there, so the first getInt fails before the documented "missing key stops the reads" fallback can apply. The url check calls "null".equals(url) and then url.isEmpty(), so a call with no url field probably arrives as null and throws on isEmpty. pause, start, stop and isFullScreen all dereference spvVideoPlayer directly, and that field is probably null before the first play and after cleanPlayers.

In play I treat a missing rect as an empty object, so all four values stay 0 and the existing fallback handles it. That is simpler than adding a second code path, and a full-screen play then still works. For the url I add a null check in front of the existing checks, so that a missing url is rejected the same way as an empty string or "null". In the control methods I guard only the player call and keep the window flag handling and the status reply, so scripts still get {"status":true}. isFullScreen reports false when there is no player.

The tests need to pin down several cases. A play with urlDatas but no url gives an empty playError and creates no player. A play without a rect but with isDirectFullScreen gives a MATCH_PARENT view and one onPrepared. After cleanPlayers, pause, start, stop, sendDanmu and showAllMarkNote each return {"status":true}, and isFullScreen is false. I also extend the marks test with one mark that has no color and one with an unparseable color. I still need to check how mark colors are parsed, so that those two marks don't throw and don't shift the positions or colors of the valid ones.